The helper that lets the main looper and background threads settle in Robolectric tests lives in the sticker test host, but non-sticker tests such as the paint, show-image and new home/layout tests need it too. Each test class should not have to reach into a sticker-specific helper, or copy the phone-SMS-service stub, just to wait for pending work. These shared waits and stubs belong in the app-wide test host so every test uses the same behavior.

Right now StickerTestHost.settle() runs the main looper in ten rounds. Each round idles it by 300 ms and then sleeps 50 ms, so delayed work can fire and background threads can finish. PaintJobTest calls it three times: after opening the emoji tab, before checking that im_sent is enabled, and after sending. ShowImageJobTest and StickerJobsTest call it too, and so does openThread itself. Nothing in it is sticker-specific. New tests outside the sticker package, like HomeRulesTest and LayoutsInflateTest, already go through AppTestHost, so settle should live there beside startMain and grantAll.

I'll move settle into AppTestHost with the same loop, delete it from StickerTestHost, and point every caller at AppTestHost.settle(). In PaintJobTest that means swapping the three calls while keeping the assertions around them, so the disabled-then-enabled check on im_sent still depends on settling. Likewise InternetMessagesTest's inline ISms proxy becomes a shared AppTestHost.smsService(1) call. The timing should stay exactly as it is, because the existing assertions are tuned to it. Other callers of StickerTestHost.settle that I haven't checked still need a look so the build doesn't break.